Across the Android UI code, view visibility is set with raw integers like 0, 4 and 8. Readers have to recall what each number means, and comments exist only to explain them. Visibility calls should state their intent directly so the code is easier to read and review.

In IncorrectLoginAction, the failed-login path starts a delayed transition on the login form and then calls txtError.setVisibility(0) before building the error message. The 0 means VISIBLE, but nothing at the call site says so. Elsewhere in the codebase comments like "0 is VISIBLE and 8 is GONE" only restate the numbers. I want the named View constants (VISIBLE, INVISIBLE, GONE) everywhere. That is the same int value, so behaviour does not change, and the comments that only decode numbers can go.

Here I swap 0 for View.VISIBLE. If this file does not already import android.view.View, it needs to. The other files get the same treatment: LoginStateObserver's 4 becomes INVISIBLE, not GONE, so the error text keeps its space. Comments that explain real logic stay, such as a null case keeping the form shown. Nothing new needs testing beyond a compile check and existing behaviour.